Quest signs leave background timers running after they should stop. The five-second click cooldown keeps its timer going forever, and the quest-delay countdown never ends even when no quest is left on delay. When one delayed quest ends, the quest listed after it can miss a tick, so its "You can complete quest … again." message comes late. Reward items that don't fit in a full inventory are lost. Timers should end when their work is done, delays that end back to back should each end on time, and overflow rewards should drop at the player's feet.

Right now `questTempCooldown` uses `scheduleAtFixedRate` with a 5000 ms period. It removes the player from `RedeemSignEvent.cooldown` every five seconds and never stops, so each redeem leaves a live `Timer-` thread behind. The delay countdown in `startUUIDQuestDelay` is registered through `registerNewRepeatingTimer`, whose `Timer` is never returned, so the countdown cannot cancel it. `deleteUUIDQuestDelay` only clears `Timer-Active` when the list size is `<= -1`, which cannot happen, so nothing tells the countdown to end. When an entry is deleted mid-loop, the next quest moves into that index, and the loop then steps past it. That quest is not counted on this tick, so it ends later than it should.

The plan is to run the cooldown as a one-shot task that cancels its own Timer. `registerNewRepeatingTimer` will return its Timer, and `KinuxJavaTimer` gets a `cancelTimer` for a single timer. The countdown cancels itself once `Timer-Active` is no longer set, and the clear fires at size `<= 0`. After a delete I step the index back so the moved quest is counted. Each tick goes to the server thread through the scheduler, since the tick reads and writes the delay file. For rewards, the leftovers from `addItem` should be dropped at the player's location rather than thrown away.

The tests should pin the thread count. I add a helper in the test base that counts threads named `Timer-`, take that count before the scenario, and check it does not grow after the cooldown and after the countdown ends. One test pairs a 2s quest delay with a 2s object-sign delay started 1.2s later and expects both "again" messages within the next 2.3s wait. Another gives Bob 2304 dirt, which probably fills the inventory, and expects `[dropped] GOLD_INGOT x2 at 0.0 64.0 0.0`. The API test also calls `questTempCooldown` directly and checks that its thread ends.